On the product detail screen, an add-on that starts preselected because it is a default cannot be turned off. Customers should be able to clear a default in an optional group, and adding to the cart should then leave that add-on out of the line and its price.

The test sets default_selected on mapping 113 so that "Extra vegetables" opens checked under "Add-ons" for "Chicken fried rice". Today the customer probably cannot untick it, or the tick clears on screen but the default still reaches the cart when Add is pressed. I need to look at how ProductDetailActivity seeds its selections from defaults and how it handles a tap on a selected item. The likely fix is to treat the default only as the starting state for an optional group. A tap should then toggle it like any other choice, and Add should read the current state rather than the defaults again. A required group should probably still not be left empty, so I must keep that check apart from optional groups.

The test should pin down three things. The default opens checked. One tap clears it. After Add, the cart line carries only customization 110 and not 113, so the item's price is left out.